Avatar loading in the following list (FollowingAdapter) goes through image-loader calls with unclear short names like `c.c.a.b_2.d(...).a(...).c(...)`. This is hard to read and maintain. It should use the Glide library's normal public API, with the same behaviour: the avatar URL loads into the profile image, and the default user drawable shows as a placeholder.

In onBindViewHolder, FollowingAdapter sets the username into likesText. It then loads item.avatarUrl into holder.profileImage through `c.c.a.b_2.d(context).a(url).c(R.drawable.user).a(view)`. Nobody reading this can tell what each single-letter call means. From the pattern it is probably with/load/placeholder/into, but that is an inference. I want it written as `Glide.with(context).load(item.avatarUrl).placeholder(R.drawable.user).into(holder.profileImage)`, with the `com.bumptech.glide.Glide` import added. That keeps the same chain shape and the same drawable.

FollowerAdapter, UserListAdapter, TopSearchAdapter, the profile activities and the fragments use the same chains, so I convert them all the same way. I keep each site's existing branching, such as the empty-URL fallback, and don't restructure anything. Here there is no empty-string check, so behaviour for empty or null URLs should stay whatever Glide does. I also need to drop now-unused `c.c.a.b_2` imports where a file had them. A quick check should confirm that avatars still load and that the user drawable shows while they do.